The success code 100301 is typed as a bare number in many activities, including the car-year selection screen. When the backend's success code changes, or someone mistypes it, each screen breaks on its own. I want every screen to check success against one shared definition, so the value lives in one place and reads clearly.

Right now SelectCarYearActivity treats a response as successful only when `data.code` equals the literal 100301. It does this in two `when` branches, one in the series callback and one in `queryKzCarYear`. Any other code shows the message and leaves the list alone. The same literal is repeated in ChooseCarUnitActivity, CarAddFollowActivity, FittingActivity, several query screens and SelectCarModelActivity. There is nothing to stop them from drifting apart. I'll point all of them at `HttpStatus.Success` from the baselibs http package. That keeps the constant next to the networking code and means each call site only needs one import.

For `when (data.code)` to keep compiling, `HttpStatus.Success` has to be a value of the same type as `code`, probably an Int. A `const val` is not needed for this, because the branch compares by value either way. Behavior must not change: exactly the code that was accepted before is accepted now, and all other codes still go to the else path. Tests should pin down that 100301 still fills the adapter and that other codes do not. The comments that mention 100301 stay true as long as the constant holds that value.